The MemoEditorJobTest polling loop stops as soon as any active memo row shows up in the database. The memo's content file may not be written yet, and the screen may still be open. This makes the later assertions flaky. The test should wait until the save has fully finished.

Right now the loop drives the fake noteEditor callbacks, then asks dao.findAllActive() whether it returns anything. If it does, the loop breaks. But saving a memo probably happens in steps: the row is inserted first, then the content file is written, then the screen closes. Breaking on the row alone lets the test go on while the file write or the screen's close is still pending. Any check that reads content or screen state can then fail from time to time.

I'll make the exit condition match the whole sequence. The condition takes the first active memo, checks that the file at MemoResourceStorage.instance.getContentFilePath(saved.guid) exists, and requires screen.isFinishing. If any part is false, the loop sleeps 50 ms and tries again. I'll add a short comment giving the expected order. The later single() lookup stays the same. The test should pin down that both the row and the content file exist before the screen finishes.